The helper in ActivityLauncher that takes the user back to the customer list has a misleading name, buildFeedbackText. It suggests feedback text is produced when it really launches a navigation. Callers also cast to Context for no reason. Give it a name that says what it does.

Today ActivityLauncher.buildFeedbackText(Context) builds an Intent for ListCustomerActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing about it concerns feedback text. It is called in many places: the session-expired branches (status "10"/"11", or just "11" in PrinterSettingSaveCallback) of the item, printer and settings callbacks, TakeOrderActivity.onBackPressed in two-pane mode, OrderingFragment after an order is placed, OrderedFragment.onActivityResult, and POSAppHandler. Readers of those call sites cannot tell that they navigate. I will rename the method to openCustomerList and leave its body and signature unchanged, so behaviour stays identical.

At each caller that has one, I also drop the redundant (Context) cast, because activities are already Contexts. Where that leaves the android.content.Context import unused, as in MgrItemSaveCallback2, I remove the import. Other files may still need Context, so I check each one before removing its import. No new test logic is needed beyond confirming that every call site compiles and that a status-11 response still returns to the customer list.